The channel page only shows a course list. It should instead show every section the channel reply carries: courses, studios, teacher talks, contests, articles and the image gallery, with empty sections hidden. Today the article entries cannot be read straight from the server's capitalized JSON keys.

ArticleInfoVo is currently a plain bean. Its lowercase field names (id, maintitle, cover, url, time, icon, count) do not match the server's HtmlInfo keys, which are capitalized ("Id", "Maintitle", and so on). The read count comes back under "View", not "count". So handing an HtmlInfo entry to GsonUtil.json2Bean would leave the fields empty. The controller is moving to a generic parseList(object, key, cls) that maps each array item through Gson, and CourseItemVo is getting the same treatment. So I'm adding @SerializedName to each field rather than writing another hand-written JSONObject parser. That keeps one mapping path for collected articles and channel articles. I'm also updating the class comment so it says id is the collect-record id only in the favourites list.

getUrl and getIcon have no callers that I know of, so I'm dropping them. The setters stay. I still need to grep for uses of those two getters before removing them, and probably also for Serializable use of CourseItemVo. A test should parse a sample HtmlInfo item and check that "View" lands in count and "Maintitle" lands in maintitle.